SuperTextView's background and stroke setters are exposed only under opaque single-letter names such as E, F and G. Call sites read poorly, and readers must guess that E sets the solid fill. Callers should use descriptive method names so their intent is clear and maintenance is easier.

In TypeMenuAdapter, bindCheckedState paints the tag a fixed light green (#DEF0E3). The unchecked branch picks #424242 or #FFFFFF depending on mh2.d(). Each colour goes through SuperTextView.E, and nothing at the call site says that E sets the solid background fill. The same letter calls appear elsewhere: PolicyActivity and ShrinkLayout use E for the fill, and PolicyActivity also uses F and G for stroke colour and stroke width. A comment next to the call does not fix this, because every other caller would still see the bare letter. So I am giving the methods names that say what they do (setSolid, setStrokeColor, setStrokeWidth) and moving every caller over to them.

This is a rename only. Colours, text colours and the mh2.d() branching stay the same. The resource id 2131099763 and similar literal ids I leave alone. The SuperTextView class must provide the new names, and I still need to check every file that calls the old letters, since a missed one will fail to compile. A test or visual check should confirm that checked and unchecked backgrounds render exactly as before, in both states of mh2.d().